The CDL parser in this file refers to identifier tokens by the bare number 126 rather than by a name. It does this in matches, lookahead checks, switch labels and the synthetic name nodes it builds for anonymous and GLOBAL rules. Anyone reading the grammar has to know what 126 means. If the token numbering ever shifts, the parser will quietly accept or build the wrong token type. I want every identifier reference here to use the named token type, as the other tokens already do. Parsing behaviour and the resulting trees must stay exactly the same.

This parser names almost every token through its token-type constants: RULE, OPEN_BRACE, SEMICOLON, ASTERISK, NUMBER and so on. Identifiers are the exception, and they appear as the literal 126 throughout. That covers `match(126)` in `simple_identifier` and in the syntactic predicate of `body_rule`, `LA(1)==126` in the constant and group loops, in `type` and in `name_list`, and many `case 126:` labels in the expression and statement switches. It also covers the two `astFactory.create(126, ...)` calls that build the placeholder name nodes for anonymous rules (empty text) and global rules (text "GLOBAL"). There is even a comment, "126 is the identifier token", which exists only to explain the magic number.

The cause is simply that a raw integer stands in for a symbolic token type. It works only while the identifier token happens to be numbered 126. If the token vocabulary is reordered, or a token is inserted before it, everything else follows its constant but these spots keep testing for 126. The parser would then reject identifiers or accept some unrelated token in their place. The synthetic rule-name nodes would also carry the wrong type, which would break later passes that read the name at a fixed position. Nothing would fail at compile time.

The fix is to use IDENTIFIER everywhere the parser means an identifier. I could instead add a private constant in this class, but that duplicates the number and keeps the same drift risk. The token-types interface the parser already draws its other names from is the right source. Before switching, I need to confirm that IDENTIFIER is defined there and equals 126. If it doesn't, this stops being a pure rename and changes behaviour. Because IDENTIFIER is used as a switch label, it has to be a compile-time int constant, which it should be if it lives alongside the other token types. A nice side effect is that if IDENTIFIER ever collided with another label in the same switch, such as ASTERISK in the statement switch, the compiler would report a duplicate case instead of silently mis-dispatching.

Edge cases are mostly about the places that are not plain matches. The `create(IDENTIFIER, "")` and `create(IDENTIFIER, "GLOBAL")` calls must keep producing nodes of the same type as real identifiers, because later passes treat the middle child uniformly. The `name_list` predicate, which marks, guesses and rewinds on an identifier followed by a comma, must keep entering on the same lookahead. The follow-set switches that just `break` on an identifier must still treat it as an allowed terminator. The existing comment about 126 becomes redundant, but removing it is optional.

The companion parser gets the same treatment for its identifier references. It also replaces the literal 107 with SEMICOLON and updates its javadoc to match. Both parsers should end up consistent. It's probably worth a quick search for any remaining numeric token literals elsewhere in the project.

For tests, I want to pin down that trees are unchanged. That means parsing a sample with constants, groups, typed declarations, comma-separated name lists, anonymous rules, global rules and named rules. Then I assert that identifier nodes, including the synthetic empty and "GLOBAL" name nodes, have type IDENTIFIER. A test asserting that IDENTIFIER still equals the value the lexer emits for names would also catch the drift this change is meant to prevent.